Sign-in scanning should accept QR codes that carry only the association name and the volunteer number, with no registration-number segment. Some volunteers' cards are printed in this shorter form. Scanning one should reach the server's check exactly as a full code does, including its duplicate-sign-in refusal.

The sign-in test scans a volunteer with the full four-part code "eft/阳光志愿者协会/1001/20261211". It then scans the same volunteer again and expects SigninActivity to show signin_fail, with errorTip reading "对不起！\n该志愿者已签到". The parsing of scanned codes probably expects the trailing registration-number segment. A three-part code like "eft/阳光志愿者协会/1001" is then likely rejected before any request is sent, so those volunteers cannot sign in at all. The registration number should be treated as optional, and the association and volunteer number should be enough to identify the person to the server.

The parsing logic sits in another file and needs its own change there. Whatever field carried the registration number should be left empty rather than invented. For the test, the second scan should use the three-part code. This pins down that a short code reaches the server and that its "already signed in" message comes back unchanged, while the first scan keeps covering the full form. I still need to check how malformed codes with fewer than three parts are handled, so that accepting three parts does not loosen anything further.